The rounded banner adapter sets the corner radius on its RImageView pages through an opaque one-letter method, `g`, which says nothing about what it does. The adapter should set the radius through a clearly named call, and its doc comment should describe it honestly.

Right now `onCreateHolder` builds an RImageView and calls `g(radius)` on it. Its doc comment also says the radius "goes to g". The name is unclear and the comment explains nothing. Other files in this same change probably touch RImageView, so the radius call on this side should name what it does: `setCornerRadius`. That method takes a Float, so I convert the constructor's `radius` with `toFloat()`. I keep the rest of the holder as it is: the MATCH_PARENT layout params and the qualified-`this` scaleType assignment. I also rewrite the class comment so it names the real method.

I still need to check that RImageView actually exposes `setCornerRadius(Float)`. I also need to confirm it gives the same visual result for integer radii that `g` gave, and that nothing else still calls `g`. A test can create a holder with some radius and assert that the view's corner radius equals that value as a float. It should also assert that the page fills its parent.